The generated Moshi adapter for MediaHistoryDateInfo does its null checks through an unclear helper, `Vf.o_2`, using methods named only `k` and `j`. That ties the adapter to a class whose purpose nobody can see, and it makes the code hard to read or build alongside the other adapters. The adapter should use the standard Kotlin runtime's parameter and expression null checks, with the same names and messages it passes today. Parsing, serialising and `toString` output should not change, and the sibling adapters should end up the same way.

Right now the adapter imports `Vf.o_2` and calls two of its methods. `o_2.k` gets a value together with the name of a parameter: "moshi" in the constructor, "reader" in `fromJson`, "writer" in `toJson`. `o_2.j` gets a value together with a description of where that value came from: "of(...)", "adapter(...)", "also(...)", "newInstance(...)", "toString(...)". From those call sites, `k` is probably a non-null parameter check and `j` is probably a non-null check on an expression's result. The names say nothing about this, which is the real problem. Anyone reading the file has to guess, and the file depends on a helper that the rest of the code has no reason to carry.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. Each `o_2.k` becomes `checkNotNullParameter`, and each `o_2.j` becomes `checkNotNullExpressionValue`. I keep every name string as it is. For `fromJson` that is "reader", which is also the Java variable name in this file. That keeps any failure message the same as the message the parameter name already implies. I replace the import instead of keeping `o_2` as a thin wrapper. A wrapper would keep the unclear name alive and add nothing. The adapter already imports `kotlin.collections.SetsKt` and `Util` from Moshi's internals, so it already relies on the Kotlin runtime. Using its intrinsics adds no new kind of dependency.

The rest of the logic stays untouched. Both sides use the same `JsonReader.Options` order: index 0 is dateDiff and index 1 is dateTxt. The int adapter is resolved from `Integer.TYPE`. The mask bookkeeping for dateTxt is unchanged, and the constructor lookup is still cached in `constructorRef`. When `num` is null, `Util.missingProperty` still throws. `toString` still builds "GeneratedJsonAdapter(MediaHistoryDateInfo)". In this file `fromJson` and `toJson` already declare `throws IOException`, so no signature work is needed here. The sibling adapters are different: their signatures still need the throws clause alongside the same import swap.

For edge cases, I need to confirm that the two intrinsics treat null the way the old calls did. A null `Moshi`, reader or writer should still fail fast at the top of the method, before any reading or writing starts. In `fromJson` that first check sits inside the `try`, so whatever it throws goes through the same handling as any other failure in that block. That was true before and stays true. The expression checks on `Options.of`, `moshi.adapter`, `getDeclaredConstructor` and `newInstance` should never fire in practice.

Other places need the same change. TextToSpeechState, Thumbnail and Video get the same swap, plus the signature fix noted above. In Thumbnail and Video the fast path also moves to a direct constructor call with `MediaDownloadingStatus.IDEAL`. I still need to search the project for any remaining references to `Vf.o_2`. If none are left, the helper can probably go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should check several things:
- Passing null to the constructor fails, naming "moshi".
- A JSON object with both fields reads back into an equal `MediaHistoryDateInfo`.
- An object without dateTxt still goes through the default-constructor path and gets the default value.
- An object without dateDiff throws the missing-property error.
- Writing null and writing a populated value produce the expected JSON.
- `toString` returns the exact adapter name string.